Our generated-style binding classes, including the seek bar panel, list item and card bindings and the collapsible card view, find their child views through an in-house lookup helper instead of the standard view binding library's child lookup. That leaves us maintaining our own copy of behaviour the library already provides, and it makes these classes differ from what view binding normally produces. I want every one of these lookups to go through the library's lookup. The missing-view errors, cast checks and lookup order must stay exactly as they are, so nothing changes for callers.

Right now each binding's inflate path assigns `id`, calls `ViewLookup.findChild(v, id)`, casts the result to the declared widget type, and throws a NullPointerException naming the resource if the result is null. `SeekBarPanelBinding` does this for a long run of image views, text views, constraint layouts and the library `IndicatorSeekBar`. `ListItemBinding`, `CardInfoBinding2` and the Kotlin `CollapsibleCardView` follow the same pattern. The only project-specific part is the helper itself, imported from `views`.

I don't need our own helper for this. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable view out. Swapping it in keeps every call site the same apart from the class and method name, and the bindings become consistent with what the view binding tooling emits. I could call `v.findViewById` directly instead, but that can also match the root view itself. The library method looks only among the root's children, which is what these bindings mean by a child. I still need to check that `ViewLookup.findChild` has that same semantics, so the switch doesn't change which view gets matched.

In the Java classes I'm leaving everything around each call alone. The `id` variable is still assigned before each lookup, so `getResourceName(id)` names the right view. The null check and its message text "Missing required view with ID: " stay. Lookups still run top to bottom, so the first missing view still ends inflation. The casts stay too, so a layout that declares the wrong type still fails with a ClassCastException at inflate time rather than at first use. The comments describe exactly this, and they stay true. In `CollapsibleCardView` the casts are `as CardView?` and the like, followed by `?: throw missingView(...)`. A nullable return from the library fits that directly. The `divider` and `editButton` lookups have no cast and keep their inferred view type.

There are a few things I have to check beyond these files. The viewbinding artifact has to be on the classpath for every module that contains these classes. It probably already is, since `CardBinding` comes from a `databinding` package, but the build configuration still needs a look. Other binding classes that aren't in front of me probably import `views.ViewLookup` too, and I want all of them converted in the same pass so nothing is left half-migrated. Once no usages remain, I can consider whether the helper can be deleted. That depends on whether anything outside the bindings still uses it, which I still need to look at.

Edge cases are mostly about what the lookup does with unusual input. If the root is not a ViewGroup, the library lookup returns null. Every required view would then fail with the NullPointerException on the first id, which I think is acceptable for these layouts because their roots are containers. Duplicate ids nested inside included layouts would resolve to whichever child matches first. That should match the old helper, but it is worth confirming for the seek bar panel, which has many sibling sub-layouts.

Tests should pin down three things. Inflating a correct layout returns a binding whose fields are the expected views. Removing one required view yields a NullPointerException whose message contains that view's resource name, and only the first missing view is reported when several are absent. Declaring a view with a mismatched type throws a ClassCastException during inflate.